When a user's real-name check passes, the Mine screen updates its verification menu item. That code casts the fragment's binding to a type it already has and carries an import used only for that cast. The redundant cast should go so the code compiles cleanly without warnings and behaves the same.

Today `MineRealNameVerifiedAction` reads `fragment.mViewDataBinding`, casts it to `FragmentMineBinding`, and takes `menuItem8`. It then sets the title to "已通过认证", colours it green and swaps the image. The cast is probably redundant because `MineFragment`'s binding property is most likely already typed as `FragmentMineBinding`, perhaps through its base class's generic parameter. A redundant cast adds noise and a compiler warning. If the type ever drifts, it also hides the mismatch until runtime instead of failing at compile time. I should confirm the declared type before dropping the cast. If the type really is a generic binding, removing the cast would break compilation.

Once the cast goes, `menuItem8` is reached directly, and the `FragmentMineBinding` import has no other use here, so it goes too. This fits the same tidy-up across sibling listeners: a redundant string concatenation, fully qualified `ToastUtil` calls, and vague local names. Behaviour must not change. A check should confirm that after verification succeeds, `menuItem8` shows the green "已通过认证" title and the new image.